The circle group views lose their inner background image whenever they are built from XML without an inner-drawable attribute, so the inner ring shows up empty. The date and time labels also never appear in the foreground, even when they should be shown. Both should work as users expect.

Right now the attribute-reading block sets db_bg_inner from ta.getDrawable on MyCircleGroupView_mg_backroundDrawable every time. When the attribute is absent, getDrawable returns null. That null overwrites the default inner drawable set earlier, and the inner image comes out empty. I'll guard the assignment with ta.hasValue so the earlier drawable stays unless the attribute is actually given. That matches the margin_forgap line next to it, which falls back to its current value. The sibling circle-group views do the same unconditional assignment, so they need the same guard.

Separately, ll_foreground adds tv_name, rl_foreground_mid and tv_compare, but never tv_date or tv_time. Those text views are probably created and filled elsewhere, but they never reach the layout. I'll add them after tv_compare with llayoutParams_all. A test should check that the weight circle contains exactly one view whose text contains the current date after weighing.